Static analysis flags redundant code in MainActivity: a `getIntent()` call in the upgrade launch path whose result is thrown away, and a temporary local variable that only exists to be returned. Clean both up without changing behavior, so the warnings go away and the code reads more clearly.

In the upgrade launch path, the code sets `launchUrl` and then calls `baseActivity.getIntent()` without using the result. After that it asks `handleIntentShare(true)` whether a pending opened file should take over, and loads `launchUrl` if not. `getIntent()` is a plain getter, so the bare call probably has no side effect and can go. I should still check that `handleIntentShare` reads the intent itself rather than relying on that call to prime something. In `getLocaleStringResource`, `result` is declared, assigned once, and returned straight away. Returning the `getText(...).toString()` expression directly is the simpler form.

The same inline-the-return cleanup is being applied in other classes, so this stays consistent with them. Neither edit should change behavior. A quick check should confirm the upgrade path still lets a shared file take priority over the start page, and that the localized string lookup returns the same text for a given locale and resource id.